In MapsActivityTest, two tests check that a long press only drops a marker. One runs with no position, the other after the camera animates to a coordinate. Both repeat the same five lines: a long press at the centre, a settle, then checks for exactly one marker, no polylines and no navigate fragment. Keep that expectation in one place so the tests cannot drift apart and the test file stays easy to read. Also drop an import that is no longer used.

Both longPressWithoutPositionOnlyDropsTheMarker and the test after it end with the same block. It calls longPress(0.5f, 0.5f), then settle(), then asserts that map.getMarkers() has size 1, that map.getPolylines() is empty, and that navigateFragment() is null. The only difference between the two tests is the setup before that point: one simply calls open(null), and the other also animates the camera to (52.090, 5.120) at zoom 16 and waits with idle(). The duplicated tail is the actual claim both tests make, so I pull it into a private helper, assertLongPressDropsOnlyTheMarker. It goes next to the other private helpers such as longPress and assertCamera, and each test keeps its own setup and then calls it.

I considered merging the two tests into one parameterised test. I decided against it because the setups differ in kind, not just in a value, and having two named tests keeps failures easy to read. The helper changes no behaviour: same press position, same settle, same three assertions, in the same order. The LatLngBounds import is unused in this file, so I remove it as well. After the change, both tests should still pass exactly as before, since nothing they assert has changed.